Removing a logger that was never added, or removing one twice, can wrongly uproot the API logging tree, for example when the list happens to be empty. Iterating the logger list while another thread adds or removes loggers can also fail. Removal should only affect the tree when a registered logger actually goes away, and logging should tolerate concurrent registration changes.

Right now `loggers` is a plain `mutableListOf()`, and `removeLogger` does `loggers -= logger`, then uproots `apiLoggerTree` whenever the list is empty. That check ignores whether anything was removed. If a caller removes an unknown logger while the list is already empty, Timber.uproot still runs for a tree that probably isn't planted, which Timber likely rejects. `removeLogger` is `@Synchronized`, but any code that iterates `loggers` to dispatch messages probably runs unsynchronized from arbitrary threads. That risks a ConcurrentModificationException during an add or remove. I still need to confirm where the list is iterated.

I'll use `remove`'s boolean result and uproot only when it is true and the list is now empty. For concurrency I'll switch to a CopyOnWriteArrayList rather than synchronizing every read path. Loggers change rarely and are read often, so snapshot iteration suits this. Tests should check that removing an unregistered logger doesn't throw or uproot, that removing the last registered logger does uproot, and that a double removal is harmless.